The payment plugin hands its result back through a Messenger that the caller must build and put in the launch Intent, and the result arrives as a JSON text message. We want the plugin to work as an ordinary activity for result. The caller should launch it with startActivityForResult and the CallingPid and pay-request extras. When payment ends, the result should come back in onActivityResult with a boolean PAY_RESULT extra. The result code should be RESULT_OK on success and a dedicated failure code otherwise. This removes the Messenger plumbing from integrators and follows the standard Android pattern.

Today `BaseActivity.onCreate` reads a Messenger from the `KEY_PAY_MESSENGER` extra and keeps it in a static field. `setPayResult` then serialises the `PayResult` with `JsonUtil`, sends it as a Message, clears the messenger and calls `ActivityStack.finishAll()`. The caller has to set up a Handler and Messenger and parse JSON. It also gets no activity result, because none of the plugin's pages call `setResult`.

I want the result to travel the normal way, through the finishing activities. Every page already calls `finishAll` once the result is known, so the simplest hook is to override `finish()` in the base class. `setPayResult` will just store the result in a static `payResult` and close everything. Each page's `finish()` then checks whether a result is stored. If it is, it compares `getRet_code()` against `ResultCode.TRANS_SUCC` and puts a boolean `PAY_RESULT` into an Intent. The result code is `RESULT_OK` on success and a new `RESULT_PAY_FAILURE` constant otherwise. Because every page does this, each one hands the result to whoever opened it, and the bottom page, `Plugin`, hands it to the external caller. I could set the result only in `Plugin`, but it finishes at an arbitrary point in `finishAll`, and putting it in the base class keeps every page consistent.

The static `payResult` is dangerous across payments. A stale success from the previous run would make the next run's `finish()` report success. I'll clear it in `onCreate` whenever the Intent carries `KEY_PAY_REQUEST`, which marks the start of a new payment. I'll do that before registering the activity on the stack. If the user backs out without a result, `payResult` stays null and `finish()` sets nothing, so the caller sees the default cancelled code. That seems right.

`Plugin` needs two adjustments. After `startActivityForResult(... PayMain ...)` it currently calls `finish()` right away. That would drop `Plugin` before a result exists and break the link back to the caller, so that call has to go and `Plugin` must stay underneath. In the no-network branch it calls `finish()` before `setPayResult`. With result-setting inside `finish()`, the order must be swapped so the result is stored first. Other pages that call `finish()` directly before `setPayResult` probably need the same check. Existing callers that pass a Messenger will also need updating, and that still needs a look.

Tests should cover four cases. A successful payment returns `RESULT_OK` with `PAY_RESULT` true. A failed one, such as the no-network path, returns the failure code with `PAY_RESULT` false. Backing out without paying returns cancelled with no extra. A second payment after a completed one does not inherit the earlier result.